The account tests cover logging in, password recovery and the first step of registration. Nothing exercises the second step, where a newly registered doctor fills in the profile and submits it. That step has the most moving parts: choosing hospital, department and title, setting a payout account, a time picker, fee fields, and uploading the ID card and doctor's licence images, each with its own validation. I want an end-to-end test that walks a new doctor through this step, checks the upload validation messages, submits, logs in, and confirms the profile page shows what was entered.

The existing tests in AccountTest already use helpers from AppTestBase. stepOne and register get a new account to the "improve" outcome. next follows the started activity. pick drives a child picker activity and returns its result. row, type, text, texts, toast and confirm cover the rest, and tryLogIn reports "home" on success. So the registration path up to ImproveActivity can be reached, but nobody checks what happens after it. ImproveActivity is where a broken picker result or wrong validation order would go unnoticed.

The one thing the helpers cannot do is image selection. Tapping the first row of an image RecyclerView starts MultiImageSelectorActivity, and that activity would show the real gallery. I'll add a private helper, addImage. It reads the adapter's item count, clicks row 0 (the add tile), and takes the started intent. It writes a small PNG into the activity's cache directory, with a name built from the list id and count so files don't collide. Then it feeds the result back through shadowOf(improve).receiveResult under the "select_result" key as a string ArrayList. Last, it waits until the item count has grown by one. This is better than poking the adapter's data directly, because it covers the activity's own onActivityResult handling, which is the part most likely to break.

For the pickers, I nest pick calls to match the real flow. HospitalAc leads to HospitalTwoAc for the hospital. DepartmentActivity and OccupationAc each pick a row and confirm with tv_tool_right. The payout screen PaymentMethodAliActivity opens PaymentMethodActivity to choose the kind, then takes an account in et_wechat. After saving, I wait until payout is finishing so the result has arrived before moving on. The time field uses the existing confirm helper.

Validation is where the edge cases are. Submitting with only one ID image should toast "请添加您要上传的身份证正反面". After a second image, tapping the add tile again should toast "身份证最多上传2张" rather than open the selector. With the ID pair and one extra image in recyclerView2 but no licence, submitting should toast "请添加您要上传的执业医生资格证". After adding the licence image in recyclerView3, I assert that no activity has started yet. That catches a stray launch from the capped add tile or from an early submit. I also assert the four picker fields together as one list string: "北京大学第一医院, 内分泌科, 副主任医师, zhao@example.com(支付宝)". A wrong row index or a lost result then shows up in a single readable failure.

The final submit should toast "注册成功，正在审核中，请耐心等待！" and land on LoginActivity. Logging in with the new number and "abc123" must give "home". Here I assume "abc123" is the password stepOne/register sets, which I still need to check. From HomeActivity I open the personal tab, tap rl_personal, and wait for the name to appear in PersonalActivity. Then I check the hospital, department, title, "支付宝", the ID number, and the formatted fees "100元/10分钟" and "30元/每次" in the rendered text. That proves the data went through the fake backend and back, not just into local fields.

This needs only new imports in the test file: the picker activities, the payment activities, and MultiImageSelectorActivity. No production code changes. If any of the row positions map to different entries in the fake data, the assertions will show which, and I'll adjust the indices rather than the expectations.